The helper that loads the text kept on a placed item and posts it to `StoreViewModel.itemContentLive` does not compile. It should build, and callers should keep writing `FetchAndPostSuspend(viewModel, itemId)` to get a block they can launch. The result must still be the item's text, or null when the request fails.

Right now `FetchAndPostSuspend` is a class that tries to implement the suspend function type `suspend CoroutineScope.() -> Unit` by overriding `invoke(scope)`. That supertype is probably rejected by the compiler we build with. The type check `response is Ok` is also likely a compile error, because `Ok` appears to be generic and a bare `is` check needs a star projection. I don't want to rename it or wrap it in some other interface, since that would force changes at every call site. So I'll make it a top-level function with the same name that returns a suspend lambda. Call sites that look like constructor calls still compile, and the result is an ordinary value of the function type.

Inside the lambda the behaviour stays the same. It fetches through `viewModel.buffer.fetchItemContent(itemId)`, posts `response.data` when the check against `Ok<*>` passes, and posts null otherwise. With `<*>`, `data` may come back typed more loosely, so I need to confirm it still fits the type of `itemContentLive`. I should also check whether any caller referred to the class type directly. A test should pin down that running the block posts the content on success and null on a failed request.